The insurance PDF download task hands back a string that says nothing about the download. It reports a search-result label built from a supplier config that the task never sets. Callers collecting these futures cannot tell whether each policy's schedule PDF was actually downloaded. The result should say whether the download succeeded.

Right now `call()` in InsurancePdfDownloadThread sleeps, asks `connector.getPolicyScheduleDownload(this.policy, this.location)` for a boolean and only logs it. It then returns "InsuranceSearchResult For - " plus `supplierConfigModal`'s supplier name, or null. The existing comment already notes that `supplierConfigModal` is never assigned in this class. So every future probably resolves to "InsuranceSearchResult For - null", and the one useful fact, whether the PDF came down, never leaves the method.

I'll declare `isPolicyDownloaded` before the try, defaulting to false, and assign it inside. Then I'll return `String.valueOf(isPolicyDownloaded)`. I keep `Callable<String>` rather than switching to `Boolean`, so the executor and future types elsewhere don't need touching. Callers that read the old label still need a look. Edge case: if the sleep or the connector throws, the catch logs it, and the method now returns "false" instead of a misleading label. A test should check for "true" when the connector returns true, and "false" when it returns false or throws.